The MD5 helper in GameStringUtils gives back the raw digest bytes decoded as a String in the platform charset. The result is not readable and depends on the platform. It should return the usual 32-character lowercase hex form of the hash, so the result is stable and can be compared.

Right now the method feeds inputString.getBytes() into an MD5 MessageDigest and then builds digest with new String(m.digest()). That decodes sixteen arbitrary bytes in the default charset. Invalid sequences can turn into replacement characters, so two different hashes may collapse to the same string, and the output can change from one platform to another. Anything that compares or stores this value gets unreliable data. The fix is to format the digest as hex. I'm choosing BigInteger(1, bytes) with String.format("%032x"). The positive signum keeps a high first byte from producing a negative number, and the 032 width puts back leading zeros that BigInteger would otherwise drop. A hand-written byte loop would also work, but it is longer for no real gain.

The NoSuchAlgorithmException path stays as it is. Callers that stored the old strings will probably need a look, since the values change. A test should check known vectors, for example the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also check a case whose hash starts with a zero nibble, to confirm the length is always 32.